On the history screen, select-all and the delete count only reflect part of what is loaded. After a second page has loaded, select-all marks only the groups of the latest page. The count on the delete button, and the ids that would be sent for deletion, include only the checked rows that have been bound on screen. Checked rows that are loaded but scrolled out of view are left out. Select-all, the count and the ids should cover every loaded group and every checked item, so that deleting removes what the user actually selected.

Right now sethistory assigns mhistorydata to whatever page was just delivered. Select-all walks mhistorydata, so after paging it only touches the newest page. An empty later page even leaves it pointing at an empty list. The ids string is built inside the item binding: each checked row appends its id when it binds, and nums is re-split so its length tracks a running count. Rows that never bind are never counted. A row that binds again probably gets appended twice, unless ids is reset somewhere I still need to check.

I want mhistorydata to be the one list the adapter holds. It gets assigned only when pages is 1. Later pages go to adapter.addDataLs(historydata) instead of being routed through mhistorydata. This depends on addDataLs appending into that same list object, and I need to confirm that in the adapter before relying on it. For the count, I recompute ids on every bind from the whole of mhistorydata with a small helper that collects the ids of all checked items, each followed by a comma. Deriving it from the data is simpler and more robust than trying to keep the incremental append correct across rebinds. When nothing is checked I set nums to null rather than splitting an empty string, which would give a length of one. The existing catch then resets the button to plain 删除 with a zero count, which is presumably how a null nums is handled now. The collect list screen gets the same treatment at delete time, rebuilding ids from the adapter's checked rows.

A test should load two pages, select all, and check that the delete count and the ids cover items from both pages without scrolling. It should also check that an empty third page does not shrink the selection, and that unchecking everything shows 删除 with no count.